The auction screen's network callbacks use meaningless parameter names (arg0, arg1) for the failure exception, the error message and the response. The same holds across other screens: account, password recovery, fan pages, referee. Anyone reading onSuccess has to guess what arg0 holds. Descriptive names are wanted throughout so the callbacks read clearly and maintenance is easier. Behaviour must stay exactly as it is.

In PaiMai, both RequestCallBack implementations declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The first one fetches the cash account and gold ingots. The second one submits the gold-ingot auction. Neither onFailure uses its parameters; each only shows a toast. Each onSuccess reads arg0.result. In the first callback that result goes through StringUtil.substring between data": and ,"alert". In the second it is parsed straight into NetResult. I'm renaming the parameters to error and msg, and to responseInfo, and updating every reference to arg0.result. FragmentPage2 already uses responseInfo in one onSuccess, so it is the naming to follow. The same pass covers the other files that have these callbacks. It also covers listener and adapter overrides: onClick's View becomes v, onErrorResponse's VolleyError becomes error, getItem and getItemId take position, and onItemClick takes parent, view, position and id.

This is a pure rename, so the main risk is a reference I miss. A leftover arg0 inside a renamed method would fail to compile, so a clean build is the real check. In nested callbacks I also need to make sure no inner name shadows an outer variable in a way that changes which value is read. No behavioural test is needed. The existing flows should still show the same toasts and parse the same substring after the change.